Several setters in GameDataTable have parameter names that don't match the field they write. The priority setter takes "sortOrderValue", the capacity setter "totalCost", setDescription "tooltipText", setMaxLevel "iconIndex", and setRangeX/setRangeY "posX"/"posY". Readers are misled about what each value means. Please rename the parameters to describe the stored data, with no change in behaviour.

Each of these static setters looks up the slot with b(id) and, if the index is non-negative, writes the argument into the matching array. The parameter names look borrowed from unrelated concepts: a short called iconIndex ends up in maxLevel, an int called totalCost is narrowed to a byte in capacity, and the int arrays named posX/posY land in rangeX/rangeY. I'll give each parameter a name that fits its target: priority, capacity, text, level and range. For the two overloads of a, I want the parameter to carry the field's own name, priority and capacity, because that is the clearest label for an otherwise cryptic method. That choice shadows the static arrays of the same names, so those two writes have to be qualified as GameDataTable.priority and GameDataTable.capacity. Without the qualifier, the assignment would index into the primitive parameter and fail to compile.

Behaviour stays exactly the same. The index guard is untouched, and so is the (byte) cast on capacity. The comment about wrapping, where 200 reads back as -56 through g(long), still holds. Since this is a pure rename, existing tests should pass as they are. A round-trip test for the priority and capacity setters would still be worth having, to confirm the qualified writes hit the static arrays, including the byte wrap on capacity.